The app's view binding relies on ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. Because of this, the project cannot move to a current ButterKnife, and that move goes together with the migration to AndroidX. Every screen, fragment and dialog that binds views by annotation needs to build and behave as it does today on the newer library. This includes the game preparation fragment, which binds its background, star row, drama text views and role list.

GamePrepareFragment marks its fields with @Bind(R.id.…) from butterknife.Bind. These fields are imBg, llDramaDetail, the five imStar views, several drama TextViews, tvOpenDrama and lvRole. Newer ButterKnife drops @Bind in favour of @BindView, so this fragment stops compiling once the dependency is bumped. The same pattern appears across the codebase, in DramaDetailActivity, GameActivity, RankActivity and the other game fragments. The update is part of a wider AndroidX move, and GameActivity's support imports are switching to androidx at the same time.

For this file the fix is mechanical. I swap the import to butterknife.BindView and rename each annotation. The ids and field types stay identical, so runtime behaviour should not change. @OnClick keeps the same name and import, so the click handlers stay as they are. @BindView is a one-to-one rename for single views. The multi-view form of the old annotation would need @BindViews instead, but none of these fields use it.

The real risk sits outside this field list. Newer ButterKnife no longer has the static ButterKnife.unbind. bind() now returns an Unbinder that has to be kept and called, as GameResultDialog now does. This fragment probably binds and unbinds through BaseFragment, so that base class still needs a look and probably the same Unbinder handling. A quick check is enough to verify the result: open the prepare screen and confirm the stars, drama text and role list render. Then leave the screen and come back, to confirm that unbinding doesn't crash.